The data-binding classes for our item and dialog layouts, including the big topic post item, take their binding component as a plain Object. They get the default component and inflate through calls whose purpose is unclear (`android.databinding.d_2.a()` and `ViewDataBinding.inflateInternal`). Callers can pass anything as the component, and nothing checks it at compile time. The code is also hard to read and maintain. These classes should accept a `DataBindingComponent`, obtain the default one and inflate through the standard data-binding utility, and keep their inflate and bind overloads and layouts as they are.

Today `ItemTopicPostBigBinding` declares its protected constructor and the deprecated `inflate` and `bind` overloads with `Object _bindingComponent`. The non-deprecated overloads fill that argument with `android.databinding.d_2.a()`. What that call returns is unclear from its name; I only know it stands in for the default component. The explicit-component `inflate` overloads then go through `ViewDataBinding.inflateInternal` with `R.layout.item_topic_post_big` and cast the result to `ItemTopicPostBigBinding`. `bind(View, component)` calls `ViewDataBinding.bind(_bindingComponent, view, R.layout.item_topic_post_big)` and casts the result too.

The problem is type looseness and opacity. An `Object` parameter lets any value through at compile time, so a wrong argument would only fail later inside the binding machinery. The default-component call and the internal inflate helper also obscure what the code does. The library already has a typed concept for this, `android.databinding.DataBindingComponent`, and a public entry point in `DataBindingUtil`. I plan to use `getDefaultComponent()` for the defaults and `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)` for inflation. I considered keeping `inflateInternal` and only narrowing the parameter types. I prefer `DataBindingUtil.inflate` because it is the documented route and it reads the same across every binding class. `bind` can stay on `ViewDataBinding.bind`, since only the component's type changes there.

Several things must stay the same. The overload set, the `@Deprecated`, `@NonNull` and `@Nullable` annotations, the layout id, and the casts all remain. A null component must still be accepted, because the parameters stay `@Nullable`. The two-argument `inflate` still passes a null root and `false` for attachToRoot, so its result stays unattached. The constructor now takes a `DataBindingComponent`, so any subclass that calls `super` with the component and views in order probably needs its constructor signature updated to match. That is likely the concrete implementation class for this layout, and it still needs a look. Any caller that passes a non-component object to the deprecated overloads will stop compiling, and it should.

The same conversion belongs in the sibling binding classes: `ItemFindTopViewBinding`, `ItemFindViewBinding`, `DialogAdBinding`, and the other layouts' bindings. Some of them use the generic form `ViewDataBinding.<T>inflateInternal` instead of a cast. I also need to check for any remaining references to `d_2.a()` or `inflateInternal` once the bindings are updated.

A test should confirm three things. Inflating `item_topic_post_big` through each `inflate` overload returns an `ItemTopicPostBigBinding` whose `imageView`, `textView4`, `textView5` and `textView6` fields are populated. `bind` on a view inflated from that layout returns the same type. Passing a null component to the deprecated overloads still works and falls back to normal behaviour.